The analytics tracker records user properties and events by reaching into Firebase's internal measurement classes through unclear field and class names. This breaks whenever the Firebase SDK changes its internals. Tracking should go through Firebase Analytics' public API so that it keeps working across SDK updates.

Right now setProperty and logEvent in FirebaseAnalyticsTracker read the analytics.a field and pass a hand-built t0_2 or v0_2 object to its b method. That ties the tracker to classes under com.google.android.gms.internal.measurement. Those names are unclear, they are not a supported contract, and they can shift or vanish in any SDK release. FirebaseAnalytics already offers setUserProperty(key, value) and logEvent(key, bundle), which accept the same inputs, including a nullable value and a nullable Bundle. Calling them directly is the obvious fix. It also lets me drop both internal imports. I'm not considering any other route through the internals.

One thing I can't see from here is the false flag the internal calls passed. I'll assume the public methods behave the same for ordinary logging. Something else probably also touched the internal package, perhaps build or shrinker configuration or other trackers, so I should search for that. A test should check, through a mocked FirebaseAnalytics, that setProperty and logEvent forward key, value and bundle unchanged, with null values and null bundles included.